The app's shared RecyclerView only accepts rows whose binding is a ViewDataBinding. A row type that uses a lighter binding, one that only holds a root view without the data-binding machinery, cannot be registered with the adapter, and neither can a swipe-to-remove row. Any binding that provides a root view should be usable for a row. Existing data-binding rows must keep behaving as they do now: their pending bindings still run right after each bind, whether the bind is full or payload-based.

Right now the adapter ties everything to ViewDataBinding. BindingViewHolder takes one and passes binding.root to the Android ViewHolder. holderFor casts the stored holder to RecyclerViewViewHolder<ViewDataBinding, Any>. Both onBindViewHolder overloads call executePendingBindings on the binding after bind. The type bound itself is set in RecyclerViewViewHolder and RemovableRecyclerViewViewHolder, and RecyclerView's removableHolder casts to that same parameterisation. So the restriction is spread across all of these places.

I plan to widen the bound to kN, an interface that ViewDataBinding will implement. The name is unclear, but it probably just exposes the root view, since root is the only thing the adapter and the ViewHolder constructor need. This way every current data-binding holder keeps compiling without edits. I prefer it to a second adapter or a wrapper around non-data-binding bindings, which would duplicate the diffing and the swipe handling. The bound changes on RecyclerViewViewHolder and on the removable variant, on BindingViewHolder, on the holderFor cast, and on removableHolder in RecyclerView. Each cast stays unchecked, as it is today.

The only part that truly depends on data binding is executePendingBindings. I will call it through a safe cast to ViewDataBinding, so existing rows still flush immediately and other bindings simply skip that step. The payload overload needs the same cast. With empty payloads it already delegates to the full bind, so that path is covered too.

A test should check three things. A holder whose binding is not a ViewDataBinding inflates, binds, and rebinds with payloads without error. A ViewDataBinding holder still has its pending bindings executed after both kinds of bind. A removable holder using the wider type is still found by removableHolder and handles the swipe.